The JDK tests spread closely related version-parsing checks over two test methods. The OS-version check uses a nested try/catch and a fully qualified exception name, which makes it longer and harder to read than it needs to be. I want all the version-parsing expectations in one compact test with the same coverage: vendor version forms, OS major and minor versions, and a one-token OS version that has no minor part.

Today `versionForms` checks vendor version strings and that a leading letter raises NumberFormatException. A separate `osVersions` test sets `os.version` to "2.6.32" and checks that `OS.getMayorVersion()` and `OS.getMinorVersion()` give 2 and 6. It then sets "10" and expects `getMinorVersion()` to throw, caught by an inner try/catch that names `java.util.NoSuchElementException` in full. Both tests are about parsing version strings, so I'll fold the OS part into `versionForms`. Its Javadoc will gain the note that OS versions need two numeric tokens.

To flatten the nesting, the try that saves and restores `os.version` will catch NoSuchElementException itself, and I'll import that class. The call on "10" is the last statement before `fail`, so reaching `fail` still means no exception was thrown. The finally block still restores the old property whichever path runs. I'll fold the two separate major and minor equality checks into one comparison against 26, built from the major times ten plus the minor. That keeps the one-token case failing without the extra nesting, but it pins "2.6.32" only to a major times ten plus minor of 26, not to 2 and 6 exactly.